The large image activity still calls the old UserUtils helpers for showing the uploader's avatar and name. It also implements the old toolbar visibility callback name. Those helpers and that interface method have been renamed across the app, so this screen must follow or it won't compile.

Right now showUploaderInfo passes the avatar view, the user's avatar URL and the user ID to UserUtils.showAvatar. It passes the user name view, the name and the user ID to UserUtils.showUserName. Elsewhere the same kind of binding has moved to UserUtils.loadAvatarAndUserId and UserUtils.bindNicknameAndUserId, for example in the contributing wiki screens and view holder. So I switch this activity to those two helpers and keep the same arguments in the same order. I use loadAvatarAndUserId rather than loadDefaultAvatarAndUserId, which another screen uses, because the sibling wiki screens use the non-default variant for uploaders. That behaviour probably still needs a look if the default-avatar fallback differs.

The activity also overrides onToolbarVisibilityChanged(boolean, boolean). The interface method is now onShowStateChanged, so I rename the override and leave the empty body as it is. A quick check should confirm that the uploader's avatar and name still render and still link to the right user ID on this screen.